On first launch the main screen shows a note dialog that back cannot dismiss. Its OK button is wired to a listener class with an unclear name, so it is hard to tell what tapping OK does. Tapping OK should plainly close the note so the user can continue.

When `first_open_App` is set, the first-launch block in `MainActivity` builds `noteDialog` with a transparent background and `setCancelable(false)`. It finds `tvOkNext` and sets its click listener to `new MainActivity$2(this)`, then shows the dialog and writes `first_open_App` as false. That `$`-style name is unclear and does not read like a class anyone would maintain, so it is not obvious that OK closes the note. Because the dialog cannot be cancelled, that button is the only way out.

I'll add a small static nested class, `NoteOkClickListener`, inside `MainActivity`. It holds the activity and calls `activity.noteDialog.cancel()` in `onClick`. I choose a named static class over an anonymous one so the listener has a clear, documented name and does not capture the outer instance implicitly. As a nested class it can still read `noteDialog`. Whatever currently provides `MainActivity$2` probably needs removing elsewhere. A test should check that tapping OK on first launch closes the dialog and leaves the activity usable.